In the display-registration screen, each background thread that loads data, checks the position or uploads photos never ends once its work is done. It keeps sitting in its own message loop. Every load, position check or upload leaves one more idle thread alive for as long as the process runs. Each worker should finish and release its thread once it has posted its result.

Each worker in TrungbayActivity calls Looper.prepare, does its blocking work, and posts an empty message to a handler. The handlers are uiTaiDanhsachCallback, handler or uiCallbackCheckPos. Then the worker calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never exits. The comment on the list-loading worker says this outright: the thread stays in Looper.loop. That is true for all four workers, the list load, the two upload paths and the compareLocation check. Repeated use builds up parked threads.

The smallest fix is to call Looper.myLooper().quit() right after sending the message and keep the Looper.loop call. Once the looper is quit, loop returns at once and run ends. Deleting prepare and loop altogether would be cleaner, but the work calls such as Trungbay.CheckDangKi, the upload calls and compareLocation may build a Handler or Toast. Those need a prepared looper on the current thread, which probably explains why prepare is there, so I keep it. The result message goes to a handler probably bound to the main thread, so quitting the worker's looper should not drop it. Anything those calls posted to the worker's own looper will be discarded. That needs a look. I also update the list-loading comment. A test should check that each worker thread is no longer alive after its callback fires.